The pre-reminder screen (TaskDispatcher's window-insets case, kind 0) reads its binding's list and the row below it under two names that RecyclerTextBinding lacks. So the screen cannot get system-bar padding applied. The binding needs to expose those two views under the names the inset handling expects.

RecyclerTextBinding exposes rootLayout, contentLayout, recyclerView and titleText. The window-insets case in app.reminder.jobs.TaskDispatcher for kind 0 (PreReminderFragment, whose binding is RecyclerTextBinding) reads the list as content and the row beneath it as bottomBar. Neither field exists. The repeater and reminder-edit bindings get the same pair for kinds 1 and 2, so the fix follows one convention across the editors' bindings.

I am adding two public final fields, content of type RecyclerView and bottomBar of type LinearLayout. The constructor assigns them from its existing recyclerView and contentLayout arguments. I am not renaming recyclerView or contentLayout, because other callers probably still use those names. These are aliases of the same view objects, not new views. The constructor signature stays the same, so the argument-order warning still holds. A test should inflate the binding and check that content is the same object as recyclerView and bottomBar is the same object as contentLayout.